The contact picker screen carries its own private helpers for posting JSON to the server and for turning replies into success or failure. These duplicate what the secret-room info presenter already does for its own requests. The two copies can drift apart in how they read the "success" flag, the message they show, and what counts as a bad reply. The picker should use the same shared request and reply handling as the presenter. A failed request must still bring the confirm button back and show the failure message. Loading departments and staff, creating a group and inviting to a secret room must behave as before.

Today ContactActivity has a private post(url, Object[] pairs, Reply) that builds a JSONObject from alternating key/value entries. It throws IllegalArgumentException if a put fails, then calls OkHttpClientManager.postAsyn with the token from SharedPreferenceUtils. Its inner abstract Reply extends OkHttpClientManager.ResultCallback<String>. A network error calls fail with check_nerwork_status. A reply without "success" calls fail with the server's message. Unparseable JSON calls fail with update_data_error. Otherwise it hands the object to onOk. fail() re-shows the header bar's right text button and toasts.

SecretHomeInfoPresenter already has post, body and a Reply with onReply and onFail that do the same job, so I want the picker to use those and drop its own copy. The callers barely change. The arrays become calls to body(...) with the same pairs: organizationId for the department list, organizationId and deptId for staff, userIds, isInside and organizationId for a new group, and userIds, groupId and the encrypted password for the invite. I bring post and body in by static import and no longer import HttpInfoBean, OkHttpClientManager or okhttp3.Call here.

I keep a small private Reply in the activity that extends SecretHomeInfoPresenter.Reply and overrides onFail to call fail(message). That keeps the confirm button coming back on any failure, which the shared Reply knows nothing about. I could instead pass a failure callback into the presenter's post. Subclassing matches how the presenter already customises onFail in its mute toggle, so I stay with it. I do not call super.onFail. The presenter's default onFail probably toasts, and fail() toasts too, so calling it would likely show the message twice.

This only compiles if the presenter's pieces are reachable from the activity's package. onReply and onFail in the presenter are package-private now, and a subclass in another package cannot override them. So I make both protected and update the presenter's own anonymous Replies to match. I still need to check that post and body are static and visible outside the package. I also need to check that Reply is a static nested class, because the activity's inner Reply subclasses it without an enclosing presenter instance.

The part I have to verify is that the shared Reply sends every failure path through onFail with a sensible message. That covers a transport error, a reply with "success" false, and a reply that does not parse. If the presenter handles network errors some other way, or swallows JSONException, the picker would leave the confirm button hidden after a failure. That would be a regression. The same concern covers a JSONException thrown from inside onReply, such as a missing "rows" array when creating a group. The old code turned that into fail(update_data_error), and the shared Reply should still route it to onFail. body must also keep a JSONArray value as an array rather than a string, because userIds depends on it. A null organizationId is already turned into an empty string before the call.

A test should cover each of the four requests. It should check that the posted body holds exactly the expected keys and values, with userIds as a JSON array. It should check that a success reply reaches the handler, for example setting RESULT_OK with groupId and groupTitle after an invite. It should also check that a network error, a "success": false reply and a malformed reply each make the confirm button visible again and show one toast with the right message.